Some code comments point at names that appear nowhere in the surrounding code, such as "T6.b_2". A reader cannot follow them. The comments should name the real class or parameter they describe, so the intent of each check or default can be understood directly.

In ServerStepFunction, the hardware and webserver checks are turned into a Flowable and then concatenated. Before FlowableConcatMapSingle is built, ObjectHelper.verifyPositive(2, "prefetch") runs. The comment above that call says the 2 matches "the two 2s passed to T6.b_2 on the next line". The next line has no T6.b_2. It builds FlowableConcatMapSingle with ErrorMode.BOUNDARY and a single 2 as its last argument. The comment therefore points a reader at something that does not exist and miscounts the 2s. I'll reword it to say the 2 being checked is the prefetch that FlowableConcatMapSingle receives. That matches the "prefetch" label already passed to verifyPositive.

I'm changing only the comment. The code is not restructured, for example by pulling the 2 into a named constant, because behaviour stays the same and the goal is readable comments. BaseVideoPlayer has the same kind of stale reference: its comment says "M6.b_2.INSTANCE" while the field is set to EmptyDisposable.INSTANCE, so I'll fix that alongside. Other comments of this kind probably exist elsewhere and still need a search. There is nothing for a test to pin down, because runtime behaviour does not change.